Feed UI models such as FeedHomeItem, FeedTabGroup, FeedbackItem, RecommendationsFeedHomeItem and TabKey, along with feed UI helpers, sit in the core module. They should be owned by a dedicated feed feature module so feed code is grouped together and core stops carrying feature-specific UI types. Callers need to keep compiling against the types' new home.

FeedActivityTracker sends impression and click events for feed home items through TrackingController. It uses the legacyTrackClick and legacyTrackImpression extensions. It currently imports TabKey from com.garraro.android.core.feed, and FeedHomeItem, FeedTabGroup, FeedbackItem and RecommendationsFeedHomeItem from com.garraro.android.core.model.feed. These types are moving into com.garraro.feature.feed.ui.model, so the old imports will no longer resolve. The tracker's logic does not need to change. Only its imports move to the new package. The other core imports stay, such as FeedHomeTrackingData, PopularHomesFeedItem and UserFeedUpdateSource.

The feed activity also needs its imports repointed, since FeedTabBadgeCount, ServerDrivenFeedPage, FeedActivityAnimationsHelper and FeedFlyoutViewController relocate as well. This tracker lives in core analytics, so the core analytics module probably needs a build dependency on the feed module. I still need to check that this doesn't create a cycle back into core. No behavior should change, so existing tracking tests should pass unmodified. What matters is a clean compile across modules.